After the order tabs screen is recreated, for example after rotation or process restore, the fields holding the shared, consume and refund tab fragments point at fragments that are never shown. Actions routed through them then have no effect. The fields should always reference the fragments actually displayed in the pager.

The adapter in OrderTabsFragment, a FragmentPagerAdapter, creates its pages in getItem and probably stores the results in sharedFragment, consumeFragment and refundFragment there. That method only runs when the FragmentManager has no fragment under the pager's tag. After a restore, the manager reattaches the existing fragments and never calls getItem, so the fields stay null or keep stale instances that are not displayed. Anything that later calls into those fields misses the visible tab.

I want to override instantiateItem, call super, and assign the returned object to the field for position 0, 1 or 2. Super returns the instance the manager really uses, whether restored or just created, so the fields always match what is on screen. Tracking in getItem alone cannot cover restores. Looking fragments up by tag would rely on the adapter's private tag format. Positions other than 0 to 2 are left untouched. A test should recreate the activity and check that each field is the attached fragment for its tab.